In the pay-detail list screen, the code that opens an item's detail passes the list bean as an intent extra through an explicit Serializable cast. This is a redundant cast that also needs a java.io import. The item should be passed directly so the code is cleaner and the same data still reaches the detail screen.

When a row in GetPayDetailActivity is clicked, the handler fills an intent with several fields from mList.get(position): service_name, order_id, readID, read_state, and remark when it is non-null and non-empty. It also puts the whole item under the "bean" key, cast to Serializable. The cast and the java.io.Serializable import are there only to pick that putExtra overload. If the list's element type already implements Serializable, or probably Parcelable, the compiler resolves the right overload without the cast. So I can drop the cast and remove the import, which then has no other use.

Before doing that I still need to check the bean class's declaration. If it implements neither interface, the call will not compile. If it implements both, the call becomes ambiguous. The other extras and the remark check do not change. The receiving activity should still get "bean" back with the same retrieval call, and that is worth a quick check. A simple test would open an item and confirm the detail screen reads the bean's fields correctly.